Across the investment and account screens, the code passes raw integers to Android APIs: toasts use a duration of 0, and successful screens report a result code of -1 to the caller. Readers have to rely on comments to know what these numbers mean. I want these calls to use the framework's named constants instead. Behaviour should stay exactly the same, and the intent should be clear at the call site.

In BuyFinanceResultCallback, both the success toast ("购买成功") and the failure toast ("购买失败：" plus the server message) pass 0 as the duration. The success path passes -1 to setResult along with an intent carrying BuyFinanceRightFrag.TYPE_TWO under EXTRA_EDIT_DEBT_TYPE. Comments explain that 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. That shows the literals are opaque on their own. The fix is to write Toast.LENGTH_SHORT and Activity.RESULT_OK directly, which means importing android.app.Activity here. I could have declared local constants, but the framework already names these values, so I use its names. I keep the existing comments. The values are identical, so nothing changes at runtime, and the hideKeyboard-then-finish order and the balance deduction stay as they are.

The same literals appear in the sibling callbacks: EditDebtDiscountCallback, VerifyQACallback, DeleteBankCardCallback, SetDefaultBankCallback, the password and verify-code callbacks, and the contract click listeners. I convert those in the same pass, adding the Activity import wherever setResult is used. Other files probably contain more of these, so I'll search the whole project for `, 0).show()` and `setResult(-1`. There is no real logic to test. I need the build to succeed, and any existing callback tests should still see RESULT_OK and the TYPE_TWO extra.